The swipe-to-refresh list's scroll listener calls RecyclerView, adapter and layout-manager members by short names whose meaning is unclear: a(), b(), c(), N(), r(), a type bm, and the nested types RecyclerView.o and RecyclerView.t. These probably do not match the support library the project builds against. That blocks building the library, and it makes the end-of-list logic hard to read or review. I want this listener to use the support library's documented RecyclerView API, with the same load-more behaviour as now. The pull-load listener needs the same cleanup, and the comments should stop referring to the short names.

The listener serves the swipe-refresh recycler view and has two parts. In onScrolled, when an adapter is set, it stores the last visible position in the owner's scrollState. This happens for a LinearLayoutManager, or else for a type called bm, and any other layout manager leaves the stored value unchanged. In onScrollStateChanged, when the list is idle (state 0), it checks whether that stored position plus one equals the inner recyclerView adapter's count, and if a listener is set it calls onLoadMore. For a StaggeredGridLayoutManager it also gets a span count and the last visible position in each span. It then fires onLoadMore when one of those positions is within spanCount of the item count and its view's bottom is no lower than the view height. Each pass of the loop is wrapped in a try whose catch prints the exception and stops the check.

The trouble is only the names. Each short call stands for an ordinary public method. a() on the adapter is getItemCount(). On the staggered manager, b(o, t) takes a Recycler and a State and is getColumnCountForAccessibility, and c(int[]) is findLastVisibleItemPositions. N() is getItemCount(), and c(int) is findViewByPosition. r() is findLastVisibleItemPosition, and bm is GridLayoutManager. I am mapping them one for one and keeping the logic as it is, because this task is a build and readability fix. It should not be a behaviour change. I am also keeping the null Recycler and State arguments. Probably the staggered manager returns its span count from that call without using them, but I should confirm that for horizontal orientation.

One detail stands out. GridLayoutManager extends LinearLayoutManager, so the GridLayoutManager branch in onScrolled can never be reached, since the linear check comes first. It is harmless, and I leave the structure as it is rather than reshape the method in a rename. The array size comes from the span count, so an empty array skips the loop and a null view from findViewByPosition still ends up in the existing catch.

The pull-load listener gets the same renames. Its owner's OnLoadListener now exposes onLoad(), so that listener calls onLoad. This file keeps calling onLoadMore, because SwipeRecyclerListener declares onLoadMore. The comments that mention a() and N() must use the real names, and the bm import becomes a GridLayoutManager import. I should also check whether other files in the package still use the short names.

A test should cover several cases. A linear list of 20 items, scrolled to position 19 and then idle, calls onLoadMore exactly once. It should not call it while the list is still scrolling, and it should not call it when no listener is set. For a staggered grid with 3 spans and 20 items, reaching position 17 or later with the view fully inside the bounds should fire once. A view cut off at the bottom should not fire. It also matters that the comparison uses the inner recyclerView's adapter count and not the one passed into the callback.